The bridge device list adapter still performs its type-safe casts with the local JSON helper. Other modules are moving to the framework kit's shared object-conversion utility. This adapter should follow the same convention so there is one common way to narrow untyped values. The behaviour of the device list must not change.

In BridgeDeviceListViewAdapter, JsonUtils.cast narrows untyped objects in two places. The first is the battery service data fetched from stateManager for a device, which becomes a BatteryEntity. The second is message.obj in the handler for message.what == 1, which becomes a device ID String. Both callers then check for null. A null entity skips filling in the battery gauge and text, and a null deviceId skips updating switchStates. The same call is being replaced across the codebase (MqttService, RemoteService, BackgroundWorker, AddIconRecycleView) with ObjectConvertUtil.convertToGenerics from com.huawei.hilink.framework.kit.utils, so this adapter should use it too.

This is a direct swap that keeps the same arguments. I am not touching the surrounding logic. The existing null guards only stay correct if convertToGenerics also returns null for a null input or a mismatched type instead of throwing, and I still need to confirm that. I will add the import. The JsonUtils import may then be unused here, and that needs a look. A test should pin down that a non-BatteryEntity or null battery value leaves the gauge text unset. It should also check that a what == 1 message whose obj is not a String changes no switch state.